The JSON element setter lambda is written against unclear helper names (l23, kw1, ld4.p, hq5.a), which makes it hard to read and out of step with sibling lambdas. It should use the standard Kotlin function, null-check and Unit types so it is easier to follow and maintain. Its behaviour must not change.

Today JsonElementSetter extends l23 and implements kw1. Its invoke casts the argument to JsonElement and checks it with ld4.p under the name "it". It then overwrites holder.a with that element and returns hq5.a. From how they are used, these names probably stand for Kotlin's Lambda base class, the one-argument Function1 interface, the parameter null check and the Unit value, but nothing in the names says so. The sibling lambdas for JSON settings, prompts and dialogs are moving to those standard names. Leaving this one behind would keep the codebase mixed.

I will switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will keep the cast, the "it" label and the overwrite of holder.a exactly as they are. The holder type xi4 is outside this task and stays. Unit is not imported here, so I still need to confirm it resolves in this package. A test should check that invoke stores the passed element in holder.a, that a second call replaces it, that the return value is Unit.INSTANCE, and that passing null fails the parameter check.